Many call sites invoke one-argument node helpers on StateFactory, such as K, endNode, finishUpdate, updateNode and prepareModifier. StateFactory does not provide them yet, and the class comment says they are not understood well enough to write. A similar step, mn5.K, currently does nothing. These names all stand for the same step in Compose's inlined Layout, taken between setting a node's composite key hash and setting its modifier. That step should exist under every name the code uses. It should fail with a clear error when a deactivated LayoutNode is being updated, matching what current Compose does.

Right now StateFactory covers only the snapshot-state functions and the node updater: set and applyUpdate both go through Updater.set. The class comment admits that the one-argument node helpers callers expect under this name (K, endNode, finishUpdate and the rest) have not been written. Two related places confirm the gap. mn5.K has an empty body, and its comment says nothing of it is needed. CanvasUtils.setModifierAndStartGroup goes straight to the remembered-value comparison, Updater.set and startReplaceGroup, with no step before the modifier.

Having looked at where these calls sit, I'm fairly confident they are all the same thing. Each one falls between the composite key hash and the modifier inside an inlined Layout. Compose 1.10 puts Updater.reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion) at that point. The Compose version this build uses has no such step, so I'll write it out myself. It records a composer.apply with Unit as the value and a lambda that receives the current node. If the node is a LayoutNode and isDeactivated() returns true, the lambda throws IllegalStateException with "Apply is called on deactivated node " followed by the node. Otherwise it returns Unit. Java needs the lambda cast to Function2<Object, Unit, Unit> so that apply's generic value type resolves. I still need to check that isDeactivated resolves from Java against this Compose version, since that accessor may not be reachable under that name.

I'll put this logic in one method, reconcileNode, and make each of the many names a one-line delegation to it. Writing separate bodies would invite drift between helpers that mean the same thing. Leaving them out, or as no-ops like mn5.K is today, would keep the call sites unresolved or silently drop the check. I'll rewrite the class comment to say that the one-argument helpers are all this single Layout step. The existing set and applyUpdate stay as they are.

On edge cases: the check does not run when the helper is called. It is queued through composer.apply and runs against whatever node the applier is positioned on when changes are applied. That mirrors how Updater.set behaves. A node that is not a LayoutNode passes through without any check. Some callers may end up recording the check twice, for example if one calls K and then setModifierAndStartGroup. That is harmless, just an extra recorded apply. In CanvasUtils the check must come first, before the remembered-value comparison and Updater.set, so that it precedes the modifier the way it does in Compose.

Several other places need to change with this one. mn5.K should forward to StateFactory.reconcileNode using the composer's underlying Composer (composer.c). CanvasUtils.setModifierAndStartGroup should call reconcileNode first, and its comment should describe that ordering. UiHelpers needs a setModifierAndStartGroup that delegates to CanvasUtils for callers that hold a real Composer. rs2 needs a v overload that forwards to ComposeHelpers.setKeyHash for the same kind of caller. Other files that still call the old names should now resolve against StateFactory.

A test should pin down three things. First, composing and recomposing an ordinary Layout through these helpers applies without error and leaves the node tree unchanged. Second, driving an update onto a LayoutNode that has been deactivated, probably through a SubcomposeLayout reuse slot, throws IllegalStateException whose message starts with "Apply is called on deactivated node". Third, in setModifierAndStartGroup the check runs before the modifier setter, so a deactivated node never receives the new modifier.